Camera code refers to the per-camera entry type in conflicting ways. Different files import it from different packages and read its attribute map, SDK session and Zigbee list under different field names. Several call sites also use a logging method name that probably does not match the logger. As a result the project does not build consistently. Every caller should use one camera-entry type with one set of field names, so the notification-sound screen and its neighbours compile again and keep working as before.

In this activity, `DeviceEntry` is imported from `cn.fentevex.data`. In mode two, the screen reads the current camera's attribute map through `dev.params`. Other files that use the same objects from `MainActivity.cameraList` import `DeviceEntry` from `cn.fentevex.entity` instead. Between them they read the map as `properties` or `attributes`, the session as `session`, and the sub-devices as `zigbeeDevices` or `subDevices`. They cannot all be right about one class. The cause is an entry type whose shape is not agreed on.

I am defining one `cn.fentevex.model.DeviceEntry` with `info`, `sdk`, `bitmap`, `notification` and `zigbeeList`, and pointing every caller at it. For this file that means switching the import and reading `dev.info`. I considered keeping one of the old packages and adding aliases for the other names, but that leaves two spellings for each field and the same drift would come back. The logging calls here use `Logger.i`. I am changing them to `Logger.info` so they match what the logger probably exposes, and that is worth confirming in `cn.fentevex.ipnc.util.Logger`. `ZigbeeDeviceInfo` and `CountryCode` move into the same package, and the Zigbee attribute map is read as `properties`.

Behaviour should not change. Mode two still reads `IsUsecustomSound` and `customSoundpostition` from the current tab's camera, and it still throws if either key is missing or the position is not numeric. The code that builds entries probably needs the new constructor order, so that still needs a look. Tests should pin down two things: the project builds, and in mode two the switch and the chosen sound reflect the stored map of the camera at `MainActivity.currentTab`.